The chunk index's helper collections and their elements have meaningless names (aca, je, qpa, fields like c, d, a, b), so the code and its tests are hard to read. Give them descriptive names so the index logic is clear, without changing behaviour.

ChunkIndex keeps its chunks in an aca, its id table in a je, and its offsets in a qpa. It reads them through opaque accessors: b() for size, a(i) for element access, a() for emptiness, and element fields c, d, a and b. The comment in totalSize even has to say "adds up c", which tells the reader nothing. I want to replace these with named collections: ChunkList holding Chunk entries with size and marker, and ChunkIdTable holding Entry entries with id and offsetIndex. Both will extend ArrayList, so size(), get() and isEmpty() come for free and I don't write wrapper methods. Offsets get the same treatment as ChunkOffsetList. I'll also rename the indexOfId parameter from idOffset to id, because it is compared against ids, not offsets.

This is purely a rename. totalSize, hasMarker with the 116459265L marker, and lastOffset's quirk of returning 0 both for an empty list and when every offset is matched all have to behave exactly as before. The test in SmallPiecesTest builds Chunk and Entry objects directly, so its constructor references must switch to the nested classes. Its existing assertions should pass unchanged, and that is what confirms behaviour is preserved. Other users of aca, je or qpa probably need the same updates and still need checking.